Downloads are handled badly when the network fails or an archive is unusual. If a transfer drops partway or the archive is corrupt, the app still treats the download as finished and tries to unpack or install the broken file. When there is no connection at all, the user probably gets no message. Archives that list files under nested folders but have no separate folder entries fail to unpack. A broken download should leave nothing behind in the target folder or the texture archive. A missing connection should show the "no network" toast. Such archives should unpack into the right folders.

In FileManager, FileManagerOther and FileManagerIMG, a missing connection only resets the progress fields in Variables and then carries on, apparently with no message to the user. In the copy loop, any read or write exception lands in a catch that does nothing. Control then falls through to the `!isCancelled() && !Variables.closer` check, and extraction runs on whatever partial archive is on disk. The cleanup block is also weak. It sets mHttpURLConnection and input to null, then flushes output and sets it to null, but never disconnects the connection or closes the streams.

For the copy failure, the smallest fix fits the flow that already exists. Calling cancel(false) in that catch sets isCancelled(), so the check skips extraction and the code that already deletes the partial archive runs. I could compare the bytes read with getContentLength() instead. But a server that drops a chunked response may give no usable length, so that check would not be reliable. For the no-network case I post `toaster(context)` through the handler, so the toast shows on the main thread, and then throw. The outer catch already ends the task as cancelled, so no new exit path is needed. In FileManagerIMG the call is `FileManager.toaster`. I still need to check that FileManagerIMG handles a mid-stream failure and an archive that fails its CRC check at read time without writing anything into gta3.img. I probably need to confirm how its own catch and extraction steps behave there.

For archives without folder entries, FileManagerOther's comment says it plainly: the entry's folder must already exist, otherwise FileOutputStream throws and the whole task ends. Before each file entry is opened, I create its parent folders with getParentFile().mkdirs(). That covers DirFile in FileManager, newFile in FileManagerOther and fmd in FileManagerIMG. Creating folders per entry does not depend on entry order or on whether the archive lists directories at all. In cleanup I replace the null assignments with disconnect() and close(), so handles are released even when a download is abandoned.

Edge cases include a cut that falls just before the second entry's local header. The first entry may then look whole, but the transfer is still incomplete and nothing should be extracted. A failed download should also not show a toast, because the toast is meant only for the no-network case.

The tests should pin this down. In the no-network test, check the toast text "No network connection. Please check your mobile internet." For broken downloads, the test server needs a way to send a prefix of the body and then drop the connection. One card also gets a zip whose data-descriptor CRC has one bit flipped. After each button goes back to its label, the Cut and Other folders should exist but be empty. The img should still hold only old.txd, and no toast should appear. A zip holding only "deep/inner/note.txt" should unpack into that nested path for the link, other and blink cards.